The Retrofit callbacks check their arguments through several different helpers: `ArgumentChecks` in app.util, `RetrofitHelper` in app.util, and `RetrofitHelper` in app.common. Each has its own method names for the same response and failure checks. This makes the callbacks hard to read and maintain. All callbacks, starting with AddToCartCallback2, should use one shared helper with one naming.

Right now AddToCartCallback2 calls `ArgumentChecks.checkFailureArguments` at the start of onFailure, before it hides the promotion view's progress. In onResponse it gates body handling on `ArgumentChecks.checkResponseArguments`. When that returns false, the body is skipped and the error body is parsed instead. Sibling callbacks do the same work under other names. Some use `isSuccessful` and `handleFailure`, and SubcategoryCallback uses `logFailure`, each in a different package. I'm standardising on `app.common.util.helper.RetrofitHelper` with `checkResponse` and `checkFailure`. Both keep the same argument lists, the call and response or throwable plus their name strings. So the call sites only need the import and method name changed. Keeping those signatures avoids touching any of the dispatch logic.

The important part is that `checkResponse` has to return true in exactly the cases the old check did. Otherwise the switch on -1, 1, 1000 and 1001 and the error-body branch would swap places. A test should pin this down for both a 2xx response and an error status. It should also confirm that onFailure still hides progress. The other callbacks in the package still need a look for leftover imports of the old helpers.